When the soft keyboard opens over a web page, the page's content does not stop where the keyboard starts. It extends past the keyboard, so the lower part of the page stays hidden and can't be reached. The content should end exactly at the keyboard's top edge.

AndroidWebViewWorkaround computes the usable height for the content view from mChildOfContent.getWindowVisibleDisplayFrame, as the visible frame's bottom minus its top. It then adds a fixed 200 to that. That constant makes the layout height always 200 pixels taller than the space actually visible above the keyboard, so the bottom of the page sits behind the keyboard. The fix is to return just the visible frame height. A fudge tuned to some other value would still be wrong on other screen sizes, because the visible frame already is the area above the keyboard.

The test in WebViewActivityTest sets up a WebViewActivity with a URL and calls AndroidWebViewWorkaround.assistActivity. It simulates the keyboard by halving the display height through ShadowDisplay and then dispatches a global layout. It asserts that the first child of android.R.id.content gets a layout height of exactly half the root view's height. That pins down that no extra offset is added. I assume Robolectric derives the visible frame from the display height, which still needs confirming.